Across the UI tests, waiting for a particular toast message is written out by hand each time. Every site carries a made-up description and a lambda that compares the resource string to the current toast. This is noisy, inconsistent, and easy to get subtly wrong. Tests should be able to say "wait until this toast appears, up to this long" in one readable call.

In this gateway password test, two steps poll with d.waitFor. Each gives a free-text label such as "the lock knowing the digits" and a lambda that checks whether d.app.getString(R.string.add_psd_exists), or device_fail_connect, equals d.toast(), with a 10000 timeout. The same pattern shows up across the other job and rule tests, and it has drifted. Some sites resolve the string through an activity instead of d.app. Some add a trailing "? true : null". Some hoist the string into a local first. The label adds nothing beyond the resource id, so I plan to give the driver a dedicated waitForToast that takes the string resource id and the timeout. The failure message can then be built from the expected text.

The timeouts stay as they are at each call site. In this test both waits keep 10000. The assertions that follow, that the top activity is AddPsdFromMqttActivity and that only one password is stored, stay unchanged. Every other test file uses the same idiom, so all of them switch together. Once the activity-based calls are gone, any local that existed only to resolve the string, such as `more` in the time-sync step, can be dropped. The helper still needs a look to confirm it polls d.toast() the same way waitFor does. It should also time out with a readable message naming the expected toast.